The novel list DB helper talks to its DAO and query builder through short, unclear type and method names (org.a.a.a_2, org.a.a.d.g, org.a.a.d.i, single-letter calls like a() and c()), and imports a `NovelListDbInfoDao$Properties` class. That makes the queries hard to read and tie to the greenDAO library the project uses, and it may stop the class from compiling against it. The helper should state the same lookups (by novel id, or by a list of ids) through greenDAO's public API, matching the other DB helpers, with no change in what is stored or returned.

Right now `NovelListDbHelper` does three things with the DAO layer. `createDao` fetches the novel list DAO from `DocumentDbSession` and also stores it in the `dao` field. `queryDbItem` builds a query from `dao` with a condition on the NovelId property and fetches a single row. `addKeyCondition` and `applyKeysQuery` add an equality or membership condition on NovelId to a builder the base class passes in. All of this is written against types whose names say nothing (org.a.a.a_2, org.a.a.d.g, org.a.a.d.i), and the property comes from a `$Properties` class name instead of the nested `Properties` class of `NovelListDbInfoDao`.

The fix is to name things by what they are in greenDAO: `AbstractDao` for the DAO, `QueryBuilder` for the builder, `WhereCondition` for the extra-conditions array, and the calls `internalCreate`, `where`, `eq`, `in`, `unique` and `build`. I am reading the old single-letter calls by where they appear: the builder factory, the where clause, the single-value and list forms of the property condition, the single fetch, and the build. I am not adding a wrapper or helper. The playlist, history, document-set relation and metadata helpers are being moved to the same names, so using the library directly keeps all of them consistent.

The overridden signatures have to match `AbstractSyncDbHelper`, so its abstract `createDao`, `addKeyCondition` and `applyKeysQuery` must declare the same `AbstractDao` and `QueryBuilder` types. I still need to check that, and any other callers of these helpers. The key-condition methods call `build()` and throw the result away, as the old code appears to have done with its final call. The condition is still added to the builder the caller holds, so I keep that as it is. `unique()` throws if more than one row matches. NovelId is presumably unique per row, but that is worth confirming. `in(keyList)` with an empty list may produce bad SQL, so I should look at how the base class guards that.

A test should check that `queryDbItem` returns the stored row for a known novel id and null for an unknown one. It should also check that the key-based query and delete paths in the base class pick out exactly the rows for a given id or list of ids.